HomeTest has its own private helper that fires only the 5 s auto-swipe alarm. It does this by walking Robolectric's scheduled alarms and matching their broadcast action. The shared test host can already fire alarms, but only all of them at once. That is no good here, because the 30 s refresh alarm rebuilds the rows (parking rows last) while the test is looking at them. I want the shared host to be able to fire only the alarms that carry a given action, so that HomeTest and any later test can use that instead of a one-off copy. The existing fire-everything behaviour must keep working for current callers.

Right now AppHost.fireAlarms() takes every alarm Robolectric has recorded on the shadow AlarmManager, sorts them into time order, then cancels and sends each one. HomeTest cannot use it for the swipe checks. Firing everything also runs the 30 s refresh, which rebuilds the station rows and puts the parking rows last, so the open or closed state the test is about to assert on gets swept away. To get around that, HomeTest has a private fireAutoSwipe. It copies the scheduled-alarm list, keeps the alarms whose saved intent action equals "AUTOSWIPE_INTERVEL_CHECK", and cancels, sends and idles each one. The spelling of that action is odd, but it has to match what the app registers, so I keep it exactly as it is.

The cleanest fix is to give AppHost an overload, fireAlarms(String action), that filters by broadcast action, and to make the no-argument version call it with null, meaning all alarms. Filtering happens before the sort, so matching alarms still fire in time order. The cancel, send and idle loop stays in one place. I prefer this to leaving the helper in HomeTest or moving it over unchanged: the private copy skips the sort and repeats the cancel/send logic, and any other screen with several alarms will probably want the same filtering. An action string is also a better key than a predicate, because it is exactly how the tests talk about alarms already.

Edge cases. With null the behaviour must match today's fire-everything path, including the sort. If no alarm has the given action, the call should simply fire nothing and return zero rather than fail. I build the filtered list fresh instead of iterating the shadow's list directly, because cancelling while iterating that list could break the loop. Sending an alarm may schedule a new auto-swipe alarm. Since the list is built before any alarm fires, that new one is left for the next call. That is what the test relies on when it fires once to open the row and again to close it.

In HomeTest, every fireAutoSwipe() call becomes AppHost.fireAlarms("AUTOSWIPE_INTERVEL_CHECK"). That covers the check after reordering and the open-then-close check. The explanation from the helper's javadoc, that the 30 s refresh would rebuild the rows under the test, moves into a comment next to the first swipe. After that, the private helper and the AlarmManager and ShadowAlarmManager imports can go. I still need to check whether shadowOf, Context and ArrayList are used elsewhere in the file before touching their imports.

The existing tests pin this down. The 11003 row has to go from Close to Open, with the surface translated by minus the width of the first child, and then back to Close on the second fire. On the reordered list, the status of 11004 must differ before and after one fire. Both would fail if the refresh alarm slipped through the filter.